The composable lambda classes and other callbacks return a unit singleton called `UnitObject.INSTANCE` instead of the standard Kotlin `Unit.INSTANCE`. This duplicate name makes the code inconsistent. All such returns should use the standard `Unit` so the code reads idiomatically and matches what the Kotlin function interfaces expect.

Each of the three branches of `ComposeActionLambda`'s switch returns `UnitObject.INSTANCE` after the composer work or the `skipToGroupEnd()` path. The class implements `Function4`, so it only has to hand back an object. The value is always the unit singleton, and the type name used for it is non-standard. Many sibling classes repeat the same pattern: `Function2`/`Function3` wrappers, `Invokable` actions, and channels that call `g(UnitObject.INSTANCE)`. So this rename is probably project-wide, not local.

I will switch every reference to `Unit.INSTANCE`, or plain `Unit` in Kotlin sources. I will not add another alias, because that keeps two names for one concept. I also need to update the local variable typed as `UnitObject` in `ToStringMapper` and fix imports. Whether the old class still has other users needs a look before anyone removes it. Control flow stays identical, so a test only has to confirm that each branch still returns the `Unit` singleton and that the code compiles.